The view binding class for the splash fragment refers to its resources through imports of com.bratezo.salehelp.R$id and R$layout, and through names like R$layout.fragment_splash and R$id.tv_jump. Java source does not normally reach nested resource classes this way, so this class, and sibling binding classes written the same way, probably fail to compile. The bindings need to refer to resources through the module's R class so the build works.

FragmentSplashBinding currently imports R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_splash and looks up R$id.img_cover and R$id.tv_jump inside the missingId block. The dollar-sign form is how a nested class of R is named at the binary level, but in source it is unclear whether it resolves at all. Java code normally refers to a nested resource class as R.id or R.layout. The fix is to import com.bratezo.salehelp.R once and write R.layout.fragment_splash, R.id.img_cover and R.id.tv_jump. I could instead import R.id and R.layout directly and use bare id and layout names, but that is unusual and would clash with the local variable named id in the lookup block.

Nothing else in the logic changes. The inflate call still passes false and attaches by hand when attachToParent is set. The lookup order and the cast of tv_jump to BLTextView stay as they are. The same rewrite is needed in the other binding classes that use this pattern, including the ones in module_operate and module_mine, each importing its own module's R. A test only needs to show that the bindings compile and that inflating fragment_splash still finds img_cover and tv_jump.